BarPlot is hard to read because its names do not match what they hold. The constructor parameters are called copies, outputArea, columns, rows, frequency, dataBits and so on, yet they are forwarded to Graph, whose sibling renderers name the same slots type, mode, left, top, right, bottom, pointSize, lineWidth, gap, rounded, ready, showLabels and dataSet. Inside the drawing code the value axis is called R, and the connector and SVG hit-area code uses gp1, gk, gc, v0, s and SVG. I want descriptive names that match the other bar renderers, with no change to drawing output.

Today BarPlot has three constructors that pass their arguments straight to Graph. Their names, such as copies, outputArea, frequency, dataBits, align, page, rotateWrap and fontBold, describe printing or serial settings and not chart geometry. BarChart and BarRenderer are being given the same signature: type, mode, left, top, right, bottom, pointSize, lineWidth, gap, rounded, ready, showLabels, dataSet. BarPlot should use that signature too, so all three read the same. Because each constructor only calls super with its arguments in the same order, renaming them is safe as long as the order stays put. The last parameter becomes dataSet, the name the method bodies already use for the chart component.

In the main drawing method the local R holds dataSet.getMarkerRenderer().getAxis(1). It supplies minX through getAxisLength and is used for every toPixel conversion: bar ends, the least-squares trend line endpoints x1 and x2, the stacked label midpoints tp, and xV0 for the zero position. I am renaming it valueAxis, since the comment near minX already calls it the value axis and BarRenderer uses axis for the same role. That touches many scattered lines. If I miss one, the build fails, so the compiler will catch any gap.

The connector block declares gp1, gp2, gk and gl and passes them to ShapeDrawer.drawPaintedLine as x1, y1, x2, y2. The argument order is gp1, gl, gp2, gk, so gp1 is the start x, gl the start y, gp2 the end x and gk the end y. They become startX, startY, endX and endY. I have to map gl to startY and gk to endY carefully, because the declarations list them in a different order from the call. I will keep the call's argument order exactly as it is. The colour local gc becomes lineColor. xPrevious keeps getting startX and endX, which are the same values gp1 and gp2 held.

The SVG area method uses x, y, s, v0, v1 and SVG. Here s is cellBounds[i][j][1], the width passed to Rectangle2D, so it becomes barWidth. v0 is the evaluated formula text and v1 is the label text. Both are passed to addArea in that order, so they become title and label. SVG becomes svgGraphics, which follows normal Java local naming. The chained assignment that sets both strings to empty stays in place with the new names.

I am not renaming the LeastSquaresFit local LSQ or aVector, and I am not touching fields like previousMode or the indices arrays. The goal is to clear up the names that actually mislead, without spreading the change through the whole file. Callers that build BarPlot pass arguments by position, so their call sites should not need changes. The Graph constructors' own parameter names are probably worth a look for consistency, but they are not required for this change.

There is no behaviour to add, so a test should confirm that nothing changed. Rendering a BarPlot with a fixed dataset, in both the single-group connector case and the stacked case with labels, should produce the same output as before. SVG export should produce the same area rectangles and the same title and label strings. A check that constructor arguments still reach the same Graph fields would catch any accidental reordering.